Network callbacks in the app are split across two base classes in the old callback package. UserInfoQueryCallback uses BaseRequestCallback while others use BaseCallback. It should follow the same consolidated callback base and success-hook name as the rest, so all request handling shares one contract.

UserInfoQueryCallback currently extends BaseRequestCallback from the net.callback package and overrides onSuccess(Object), casting the reply to JSONObject and passing it to handleResponse. That parses it into handler message 2 with a UserInfoBean, or message 1 with an empty string on failure. The other callbacks are moving to BaseCallback in the http.callback package, where the success hook is onDataReceived. This class has to move too, or it keeps depending on the old base and falls out of step with the rest.

I could leave it on BaseRequestCallback, but that keeps two callback hierarchies alive. So I switch the import and superclass to the http BaseCallback and rename the override to onDataReceived. The @Override annotation makes a missed rename fail to compile. I still need to check that the new base's error hook and handler field names match what this class uses. FlowQueryHandler's field changes from mHandler to handler, so the same may be needed here. A test should feed a JSONObject reply to onDataReceived and check for message 2 on success and 1 on failure.